The reaction list (who reacted and with which reaction) reads each row's photo URL, user name, hidden flag and reaction code through accessors that don't match how its list items actually carry those values. Rows have to show the right photo, name and reaction icon again, and keep the icon hidden when the hidden flag is "Y". Until then the screen can't be trusted.

Today the adapter's getView reads getPhotoUrl for the circular photo, getUserName for the name text, getEmtHiddenYn to decide whether the reaction icon is INVISIBLE, and getEmtCd to pick the icon through reactionIconRes. The items this adapter receives put those values behind more general accessors instead. The photo URL sits in getExt, the display name in getId, the hidden flag in getThumb and the reaction code in getOwnerId. The names are unclear, but they are what the data offers. The same kind of remapping appears in the read-list adapter, which also reads getId, getOwnerId, getThumb and getTitle. That suggests the item type is shared, so renaming its getters to suit this one screen would break the other callers. I'll point this adapter at the existing accessors instead.

Behaviour must not change otherwise. An empty photo value still sets person_icon_circle directly so a recycled row drops another user's picture. "Y" still means INVISIBLE rather than GONE so rows stay aligned, and any other value loads the icon and makes it VISIBLE. I still need to check that reactionIconRes accepts whatever getOwnerId returns. I also need to check that the code filling these items puts the reaction code and hidden flag in those fields. The caller opening ContentEmtList now passes the post and remark numbers through setColaboPostSrno and setColaboRemarkSrno, so the loading side probably needs a matching look. A test should bind rows with and without a photo, with the hidden flag "Y" and not, and with a known reaction code. It should then check the image, the name text and the icon's visibility, including after a recycled row is rebound.